The multi-brand mascara panel still types the SKU panel's pattern holder through an older SKU info class. Elsewhere, pattern and palette holders are being brought under a single SKU type, so this panel no longer lines up with the others and may stop compiling. It should use that shared holder type so SKU handling stays consistent and buildable, with mascara applying exactly as before.

When mascara is applied, the panel reads the selected colour's GUID from paletteAdapter. It stores skuPanel.getPatternHolder() in a local declared as SkuInfo.PatternHolder, and the comment stresses that this is the pattern the SKU panel holds, not a texture the user picked. The same cleanup is moving other code from SkuUnit.PatternHolder, SkuUnit.PaletteHolder and SkuManager.PatternHolder to the SkuUnit2 nested types: the hair panel, the eye shadow and eyelash pattern adapters, and the camera palette adapter's queryPatterns. skuPanel.getPatternHolder() probably returns the consolidated type now, so the SkuInfo-typed local would no longer match. I could keep SkuInfo.PatternHolder alive as an alias or subtype, but that keeps two names for one concept, and the rest of the codebase is plainly converging on one. So I swap the import and the declared type and touch no logic.

The SkuUnit import in this file stays, since it is probably still used elsewhere in the panel, and that needs a quick check. Nothing else here changes: a null colour still means nothing is applied. I should confirm that any remaining references to SkuInfo in this panel are gone or moved. A test should check that applying mascara still passes the SKU panel's holder through unchanged, with the selected colour GUID, and still applies nothing when no colour is available.